On the search history screen, requests that fail do so silently. Loading, saving or clearing history can fail with no sign to the user, who is left with a stale or empty list. When any of these calls fails, the user should see the error message.

In CoPriSearchHistoryPresenter, every request callback has an empty onFailure(String error) body, five of them in total. The success paths update the view, but a failure drops the error string, so the UI keeps its old state and nobody knows why. The presenter already holds mView through RxPresenter, so it can pass the error straight to the view. I'll call mView.showError(error) in each handler. I'm assuming showError is declared on the contract's view interface, probably inherited from a base view, and that still needs a check. If it is missing, the contract and the activity or fragment have to gain it.

I'm not adding retry logic or mapping errors to custom messages. The callback already hands over a user-facing string, and any retry policy would be a separate decision. One edge case: a callback could arrive after the view detaches and mView is null. I should check whether RxPresenter clears subscriptions on detach, or whether a null guard is needed. A test should mock the model to fail in each of the five calls and verify that showError gets the same string.